In the merchant search screen, pressing search with only whitespace still uploads, saves and runs an empty query. Also, search history drops a new term when it happens to be a substring of an existing entry, so "b" never gets saved after "ab". Both should behave sensibly.

In the search action handler, the text is trimmed into searchContent and then passed straight to saveSearchHistory, which also calls uploadSearch2, before the title is set and the fragment searches. Nothing stops an empty string, so a blank query reaches every step. The simplest fix is to return true early when TextUtils.isEmpty(searchContent). That way the event is still consumed and the keyboard is still hidden, but nothing else runs. I need to check that TextUtils is imported.

The history is stored as a comma-terminated list such as "ab,cd,", and the duplicate check history.contains(content + ",") matches the tail of any entry. Splitting the string would also work, but putting a comma in front of both the history and the content keeps it a single check that matches only whole entries, including the first one. A repeated query is still not moved to the front. Tests should cover a whitespace-only query doing nothing, "b" being saved after "ab", and an exact repeat of the first or a middle entry not being saved again.